A signed-out user can add a selection to the bet slip, but tapping the slip's place button does nothing useful. It should send them to the login screen, so they can sign in and place the bet instead of hitting a dead end.

In the test class, a user taps the 1.65 odds to add a selection, and the app is then deep-linked to the jalvedor home page so the event and its slip come back into view. The slip's place button, bet_slip_place, is wired to the placing flow, and that flow probably assumes a session exists. With no logged-in user it most likely fails quietly or posts to the stub server without credentials. Rather than hide or disable the button, which would leave the user unsure why they can't bet, I want the click to check for a session first and, if there is none, navigate to LoginFragment.

The regression test goes through the real UI path. It adds the selection, follows the deep link, waits for the event, clicks place, then pumps the main looper until the shown fragment is LoginFragment. It never logs in, so it pins down the signed-out case. The existing placeABet tests still cover the signed-in path. The slip and navigation code also need to change.